The shared static flag on Activity_First that holds the latest connectivity check is named moreAppsEnabled, which says nothing about the network. The search, seat availability, PNR and live status screens all write and read it to decide whether to send requests or show the no-internet dialog. Readers are misled about its purpose. It should be renamed to describe network connectivity, with unchanged behaviour.

Every screen follows the same pattern. It calls firstActivity.isNetworkConnected, stores the result in Activity_First.moreAppsEnabled, and then branches on that stored value: it either shows the no-internet dialog or sends its request or starts the next activity. In this fragment that happens in onCreateView, in the text watcher when the input length is at least 3 and under 5, and in the search button click. The flag is static and shared, so each check overwrites the value for everyone. The seat availability destination watcher even reads the stale value without checking again. The name moreAppsEnabled hides all of this and suggests a feature toggle, which makes that stale read easy to miss.

I am doing a plain rename to networkConnected in Activity_First and at every use. I am not removing the shared static flag in favour of local variables, even though each call site could hold the result locally. That would change the destination watcher's behaviour, which depends on the stored value, so it belongs in a separate change. The rename has to reach every file that touches the field, including some I still need to look through, or the build breaks. The compiler is the real check here. A test only needs to confirm that the offline dialog and online requests behave as they did before.